The feed list hands clicks and long-presses to the hosting activity through two methods whose names say nothing about what they do: one plays the chosen feed's video in a slot, the other unchecks the cameras button. The names should state these effects, so readers of the adapter and activity can follow the flow without digging into the activity. Behaviour must not change.

Today, when a feed item is clicked, `FeedClickListener.onClick` runs a runnable through `runOnUiThread` that calls `activity.selectFeed(position, -1, -1, -1)`, then calls `activity.onFeedAction()`. The long-press path starts a drag with the index as clip data, calls `onFeedAction()`, and returns true. The behaviour is right, but "selectFeed" hides that a video starts playing in a slot, and "onFeedAction" reads like a generic hook when it only unchecks the cameras button. I'll rename them in the activity to `playVideoInSlot` and `uncheckCamerasButton` and update both listeners. I'm not moving that logic into the adapter, because the activity should keep owning its views.

The comment in `onClick` names both methods when it explains the ordering: since onClick is already on the UI thread, the runnable runs at once, so playback starts before the button is unchecked. That comment has to use the new names too. Other callers of the old names in the project still need a look. Tests should confirm that a click still plays the video and then unchecks the button, and that a long press still starts the drag, unchecks the button, and suppresses the click.